The home screen test for a company only checks one item on the Principal tab: tapping Sincronização opens that screen with the company id and code. Every other shortcut on Principal and all the items on the Consultas tab go untested. A wrong target class, a missing "empresa" or "codigo" extra, or a screen that finishes right away on a fresh start would all pass. The test should tap every item on those two tabs and confirm that each one opens the right screen with the expected extras, and that the opened screen starts and stays open.

Right now the test opens the home, checks the three tab titles, taps R.string.sincronizacao, and uses assertAbriu to check the next started intent: the component class, the "empresa" extra equal to 1, and "codigo" equal to "lc101". Then it moves the ViewPager to page 2 and goes on from there. The Principal tab has six more entries that are never tapped, and the Consultas tab at index 1 is never visited. The test also never launches the target activity. A screen that reads a missing extra and calls finish() in onCreate would still pass, because only the intent gets checked.

I want assertAbriu to return the intent it checked. A small helper can then tap each item, assert the target, build that activity with Robolectric.buildActivity using the same intent, call setup(), and assert isFinishing() is false. Reusing the checked intent means the launched screen gets exactly the extras the home sent. I am not writing seven and five nearly identical blocks for the two tabs; parallel arrays of string ids and classes keep the expected mapping in one readable place. buildActivity needs a Class that extends Activity, so I cast the Class<?> with an unchecked suppression. That is fine as long as every class listed really is an activity. The helper's comment states what it checks.

For Principal the items are clients, orders, products, sync, complaint registration, routes and visit log, mapped to VClientes, VPedidos, Produtos, Sincronizacao, VCadastrarReclamacao, VMeusRoteiros and VAgendaVisitas. To reach Consultas I copy what the existing code does for tab 2: setCurrentItem(1), then idle the main looper for a second so the fragment's list gets laid out before tocar searches it. Its items are notes, titles, quota statistics, sales statistics and sales by period, mapped to VNotas, VTitulosEComissoes, EstatisticaCota, VEstatisticasDeVenda and VVendaPorPeriodo. Sync stays in the Principal list, so the old check is still covered.

One edge case: starting each target for real means its setup has to work under Robolectric. That probably requires database or preference state that the fixture for company 1 already provides, and I still need to check that for each screen. If a screen legitimately needs more, it will show up as an error here.